The driver-info presenter makes its two lookups (driver details and driving/vehicle details) through request and response types whose names, such as ib.b_2.w, ub.f_2, tb.f_2 and response.a(), say nothing about what they are. Anyone reading or maintaining it cannot tell which HTTP client is in use or what the callbacks receive. I want these calls written against the OkGo client's own request and response types, matching the other screens being moved the same way. The endpoint, the encrypted "par" parameter and what reaches the view should not change.

Both methods in DriverInfoPresenter work the same way. Each builds a Query, sets client 4 and the app version, serialises it with Gson, encrypts it with CryptoUtil.encrypt and posts it as the single "par" parameter to the query URL. The request comes from ib.b_2.w and is held as ub.f_2. The JsonCallback2 subclasses override onSuccess, and for the driving lookup also onSuccessNotData, with a tb.f_2 parameter and read the payload through response.a().data. Success passes data.get(0) to onDriverLoaded or onDrivingLoaded. In the driving lookup, the no-data path calls onDrivingLoaded(null).

The request builder and the response wrapper clearly correspond to OkGo's post builder and its Response, with a() returning the body. Under those names, though, nobody can check that without digging. The clearer fix is to use OkGo.post, PostRequest and com.lzy.okgo.model.Response directly, and read the payload through body(). I could add a local wrapper that keeps the old names, but that just hides the same thing behind one more layer. The other screens being converted use the library types directly, so this file should too. I keep PostRequest as a raw type here, as the current code does with ub.f_2. The two-argument params call and the execute call stay as they are.

The overrides are the part that has to line up. Each onSuccess and onSuccessNotData carries @Override, so their parameter type must match what JsonCallback2 declares. JsonCallback2 probably needs to be moved to Response in the same sweep, and I still need to check that. If it is not, every override here stops compiling. The same holds for DialogJsonCallback and every other caller of these callbacks across the project. I also have to remove the tb.f_2 import and add the three OkGo imports, so that no stale reference is left behind.

A test should check that each lookup still posts to the same URL with "par" set to the encrypted Gson form of the query. It should check that a successful driver lookup passes the first returned DriverBean to onDriverLoaded, and that a successful driving lookup does the same with onDrivingLoaded. It should also check that the driving no-data callback still calls onDrivingLoaded(null). A clean compile matters here as well, because it confirms that the overrides really override.